When the device connection screen is recreated, for example after a rotation or after the system kills and restores it, it forgets that a connection request was already in progress. It then acts as if none had started. The screen should remember across recreation that a request was started, so the user does not see inconsistent state or a repeated connection attempt.

DeviceConnectionFragment keeps an mConnRequestStarted field, but nothing saves it. When the fragment is recreated, the field falls back to its default, even if a connection request was already under way. Whatever depends on that flag elsewhere in the fragment probably then behaves as though no request had been made. That logic still needs a look. The fix is the standard Android pattern. I override onSaveInstanceState to put the boolean into the outState bundle under a key such as "conn_request_started". In onCreateView I read it back when savedInstanceState is non-null, using the current field value as the fallback so a missing key changes nothing.

I restore in onCreateView rather than onCreate because that is where the fragment's state is already being set up. The saved value is available there too. A ViewModel or retained fragment would also work, but that is more machinery than one boolean needs, and it would not survive process death. A test should rotate or recreate the fragment after starting a request and check that the flag is still true. It should also check that a fresh creation with no saved bundle keeps the default.